Several local variables and constructor parameters in the crop-landscape activity have misleading or meaningless names, which makes the setup code hard to follow. In the dialog sizing, the title layout is held in a variable called crossLayout. The recycler setup numbers its layout managers mLayoutManager through mLayoutManager4. The adapter constructors take a parameter named appCompatActivity, and one takes a count named sareeCount. These names should say what each value actually is, so readers aren't misled. Behavior must not change at all: this is a readability cleanup only.

The dialog sizing code looks up R.id.moreapps_title_lay and stores it in a variable named crossLayout. It then sets that view's width to screenWidth minus a quarter and its height to screenHeight/5. The view is the title layout, not a close button, so the name points a reader at the wrong element. Renaming it to titleLayout matches the resource id and sits naturally beside the existing appsLayout.

In the recycler initialization, four layout managers are created in sequence. There is a three-column GridLayoutManager for stickersRecycler and two-column ones for framesRecycler and bgsRecycler. Inside the history-loading block there is a horizontal LinearLayoutManager for historyRecycler. They are named mLayoutManager, mLayoutManager2, mLayoutManager3 and mLayoutManager4. The "m" prefix usually marks a member field, but these are locals, and the numeric suffixes carry no meaning. Naming each one after its recycler (stickersLayoutManager, framesLayoutManager, bgsLayoutManager, historyLayoutManager) makes each line self-explanatory. I keep them as separate locals rather than sharing one. A RecyclerView needs its own LayoutManager instance, and the column counts differ anyway.

The adapter constructors are next. HistoryAdapter, BackgroundAdapter, FrameAdapter and StickerAdapter all declare their first parameter as Context but name it appCompatActivity. This is misleading because the callers pass getApplicationContext() in some places and CropLandscapeActivity.this in others. Calling it context is accurate for both. HistoryAdapter also names its count parameter sareeCount and assigns it to the itemCount field. Renaming the parameter to itemCount means the assignment has to read this.itemCount=itemCount, so the this qualifier is required to avoid self-assignment. It is already written that way, but I'll double-check it stays so. The context parameter is unused in each constructor, as far as these bodies go. I'm leaving that alone rather than removing it. Dropping it would change the constructor signatures and every call site, which goes beyond a naming cleanup.

The main edge case in a rename like this is shadowing or collisions. The new local names must not clash with existing fields of the activity or with other locals in the same method. I need to check that fields such as stickersLayout, framesLayout and backgroundsLayout don't collide with the new names. The new names end in LayoutManager, so they are distinct. I also need to confirm no field named titleLayout exists that the rename would silently shadow within that dialog method. The inner adapter classes are non-static and can see outer fields. Naming a constructor parameter context shadows any outer field of that name only inside the constructor body, and these bodies don't reference one.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and Java callers bind parameters by position, not name. The layout ids and adapter class names stay exactly as they are. The comments around historyPaths and the fixed item count remain accurate after the rename.

Testing is mostly a compile check plus a quick manual pass. A build confirms there are no leftover references to the old names. Beyond that, the behavior to pin down is unchanged. The stickers grid should show three columns and the frames and backgrounds grids two. The history strip should scroll horizontally, and the more-apps dialog title should keep its size. A UI test asserting each RecyclerView's span count and orientation would guard against an accidental mix-up between managers during the rename.